The filter list pages crash when the system recreates them, for example after a screen rotation. Instead of crashing, a page should keep its filters across a configuration change. If it is recreated after the process has been killed, it should at least come up as an empty page rather than taking the app down.

Right now newInstance sets the filters model, postition and listener straight into fields instead of passing them as arguments. The doc comment already admits the consequence. When the system recreates the fragment through its no-arg constructor, filters is null, and onCreateView dereferences it with filters.getFilters().get(postition) to build the FilterListPageRecyclerViewAdapter, which throws. Moving everything into a Bundle doesn't fit well here. The listener can't go into arguments, and the model would probably need to become Parcelable, which is a much larger change.

So in onCreate I'll call setRetainInstance(true). The same instance then survives a configuration change and keeps its fields. That leaves process death, where the fragment comes back with no model. For that case I'll guard the adapter setup with a null check so the RecyclerView simply stays empty, and I'll update the doc comment to describe this behaviour. A retained mListener may hold an old activity, which still needs a look. Tests should check that the page still shows its filters after rotation, and that a fragment built with the no-arg constructor inflates without crashing.